Several methods on the launcher view interface have misleading names. An accessor that returns a GridSize is called getLauncherModel, and one that returns an AppConfig is called getActivity. The parameters of bindPackages and bindShortcuts are named like booleans or plain types. Readers are misled about what these members provide. Each name should describe what it returns or holds, with no change in behaviour.

Today LauncherView declares getLauncherModel(), but it returns the GridSize, which BaseLauncherActivity backs with deviceProfile. It also declares getActivity(), which returns the AppConfig from ServiceLocator. Workspace.createScreenLayout and the KidsModePresenter constructor read columns and rows from the first. BaseLauncherActivity and BaseLauncherPresenter pass the second into applyFromShortcutInfo and updateIcon. The name getActivity is especially confusing on something implemented by an Activity subclass. I rename them getGridSize and getAppConfig. I do a plain rename and add no aliases, because both the implementer and the callers are in this codebase.

The parameter names need the same care. The ResultCallback in bindPackages is named isRemove, and in bindShortcuts it is named isRemoving, which suggests a flag. The HashSets are named string and componentName. I rename them packages, components and user to match the other signatures. Parameter names in an interface don't bind implementers, so only the two method renames force edits elsewhere. Every override and call site must move together, and other implementers or callers of getActivity or getLauncherModel on LauncherView still need a search. I expect no behavioural change. A test should pin that getGridSize still returns the device profile's columns and rows and that getAppConfig still yields the same config.